Some helpers and generated config classes are hard to read. There is an inline fully qualified type in a generic bound, and parameter and local names that don't match what they hold. Tidy these so the code says what it means, without changing behaviour.

In the Keycloak service dependent resource, findByName bounds its type parameter with the fully qualified io.fabric8.kubernetes.api.model.HasMetadata, while every other fabric8 model type in the file is imported. I'll import HasMetadata and use the short name. The filter on metadata name and the findFirst over context.getSecondaryResourcesAsStream stay as they are, so callers see no difference.

The companion cleanups are the same kind of work. configureTLS in the deployment resource calls its TreeSet parameter args, but it only ever collects truststore paths, so I'll rename it truststorePaths and update the javadoc to match. In the config mapping impls, I'll give the naming-strategy locals the shared name namingStrategy and drop the unused ObjectCreator locals and their import. I'll also fix the comment example to show kebab-case keys. Nothing here changes behaviour, so compiling plus the existing tests is enough; no new test needs to pin anything down.